Models are passed between fragments and dialogs through several different ParcelUtils helpers, which live in different packages and sometimes use different method names. The codebase should instead rely on one shared way to wrap and unwrap these argument objects, so each screen behaves consistently and the duplicate helpers can be maintained less or dropped.

TrainTogetherFilterDialog puts its optional filter into the arguments under "EXTRA_FILTER" using parcel.ParcelUtils.wrap. In onCreate it reads the filter back with ParcelUtils.unwrap, casts it to TrainTogetherFilter, and copies it into a new TrainTogetherFilter. Other screens use other helpers for the same job: parcels.ParcelUtils, app.parcel.ParcelUtils and app.util.ParcelUtils. ListDialogFragment uses toParcelable and fromParcelable. The cause is duplication, not a bug. I am switching every call site to org.parceler.Parcels.wrap and unwrap, not choosing one of the in-house helpers to keep, because the library already does exactly this.

In this dialog the keys and the null guard on filter do not change. When no filter is passed, b.getParcelable returns null, so I still need to check that Parcels.unwrap handles null the way the old helper probably did. I also need to check that TrainTogetherFilter is a Parceler-annotated type. A test should round-trip a filter through newInstance and onCreate, and also cover the case with no filter.